The task bar's buttons currently take their height from the parent (FILL_PARENT), so the bar's height follows whatever space the layout gives it. The buttons should instead have a fixed height that matches the app's standard button size at the current zoom, so the bar looks consistent on every screen.

Right now TaskBar adds each ImageView button with LinearLayout.LayoutParams of width 0, height FILL_PARENT and weight 1.0F. The width is shared evenly, but the height depends on how tall the parent makes the bar. When the bar is placed in a container that hands it more or less room, the buttons stretch or squash. They are not tied to the size of the button_up background or to the app's zoom. AppGlobals already holds a reference button in nullButton and a scale factor in maxZoom, so the height can come from those values.

I'll compute the height as (int) (AppGlobals.nullButton.height * AppGlobals.maxZoom) + 4. The 4 pixels leave a little padding. Width and weight stay the same so the horizontal split does not change, and TaskBar needs an import of AppGlobals. One edge case still needs a look: nullButton must be initialised before any TaskBar is built. Otherwise this either throws or produces a bar only 4 pixels high. A test should check that every child's layout height equals that formula at a known zoom, and that the widths are still split equally.